ContentTypeSerializer builds its descriptor from imports (descriptors.primitiveDescriptor, kinds.DescriptorKinds) that do not match kotlinx.serialization's current public API. It should use the library's standard primitive descriptor so the module builds against the present serialization runtime, with ContentType still encoded as a plain string.

Today the serializer's descriptor comes from primitiveDescriptor with DescriptorKinds.STRING. Both are imported from top-level packages named descriptors and kinds. Those names are unclear, and they are not where the current kotlinx.serialization runtime keeps its primitive descriptor API. The current API is PrimitiveSerialDescriptor with PrimitiveKind.STRING in kotlinx.serialization.descriptors, which the file already uses for SerialDescriptor. Switching to it is a straight swap. The serial name stays the required qualifiedName of ContentTypeSerializer, and the kind stays string. The deserialize logic, which maps unknown strings to NONE, does not depend on how the descriptor is built, so I leave it alone.

Other files, such as RetrieveInitialDataEntity, are being updated alongside this one. Any other code that uses the old helpers probably needs the same swap, and I still need to check for it. A test should round-trip a known ContentType through JSON as a bare string, check that an unknown string decodes to NONE, and check that the descriptor's kind is PrimitiveKind.STRING.